In the contacts list, long-pressing a contact does nothing useful: the press is consumed, but the screen never hears about it. Also, contacts without a picture sometimes show another contact's photo while scrolling. Long-press should reach the listener, and picture-less rows should show no image.

In `onBindViewHolder`, the avatar is loaded with `GlideUtil.loadImageByUrl` only when `getPicurl()` is non-empty, and nothing happens otherwise. Since RecyclerView recycles holders, `ivIcon` keeps whatever image the previous occupant had. So a contact without a URL can show a stranger's face. The fix is an else branch that clears the view with `setImageDrawable(null)`. I'm not adding a placeholder drawable, because no default resource appears in this code and clearing is the minimal correct reset. Whether Glide has a pending request on that view that could still land afterwards is worth checking in `GlideUtil`.

The long-click listener checks whether `contactsListener` is null, and when it isn't, it returns true without ever invoking it. The event is swallowed. I'll call `contactsListener.onLongClick(personInfo)` before returning true, with `personInfo` captured from the bound position. A test should bind a picture-less item into a recycled holder and assert that the drawable is null. A second test should confirm that a long-press delivers the right `personInfo` to the listener.